The `_applytextshadow` helper in the main activity takes its parameters as `_p1` through `_p5`. Anyone calling or reading it has to guess which float is the radius and which are the offsets. Its signature should say what each argument means: view, radius, x offset, y offset and color.

Right now `_applytextshadow` takes a `ConcreteViewWrapper`, three floats and an int, all named only `_p1`–`_p5`. It points a `Reflection` at the view's underlying object and calls `setShadowLayer` through `RunMethod4`, passing the four values in order with type names float, float, float, int. That order matches Android's `setShadowLayer(radius, dx, dy, color)`. So `_p2` is the radius, `_p3` and `_p4` are the x and y offsets, and `_p5` is the color. I'll name them `_view`, `_radius`, `_dx`, `_dy` and `_color`.

This is a rename only. The parameter types, their order and the reflection call stay the same, and so does the catch that hands the exception to `processBA.setLastException`. Callers pass arguments by position, so they need no edits. I'll still check the project for callers to confirm that none assume a different meaning for the arguments. A test, if any, should check that a shadow applied with given radius, offsets and color lands on the view with those exact values.